GiftPanel's public API is being renamed, so callers like GameInputPanel no longer compile. bindActivity becomes init and setTargetInfo becomes setReceiverInfo. GameInputPanel's gift panel should build and work exactly as before, wired through the new names, so chat screens can still send gifts.

GameInputPanel talks to GiftPanel in two places. setup passes the activity, toId, fromPage and chatUuid through bindActivity. setUserInfo passes an empty first argument plus the target id, head URL, gender, platform source and origin through setTargetInfo. GiftPanel now exposes these entry points as init and setReceiverInfo, and FamilyInputPanel is moving to them too, along with setReceiver. GameInputPanel has to follow. I considered leaving deprecated forwarding methods on GiftPanel, but that would keep two names for the same operation, and the other panels are switching anyway. So I just update the two call sites and keep the arguments and their order unchanged.

Beyond compiling, a test should show that after setup the gift panel still has the activity and ids it needs to open. It should also show that setUserInfo still sets userId and passes the receiver details, with the empty first argument, to GiftPanel. I should also search for any other callers of the old names.